Subject-level scorecard data stays in the local store after logout, and also after the quiz screen refreshes scorecards. The next user, or the reloaded scorecard view, can then see stale or someone else's subject-level results. That table should be wiped whenever the other scorecard tables are wiped.

At logout, LoginActivity tears down local state one table at a time. It deletes the profile, calls clearDB on ScorecardList, ScorecardTestDetailsList and AnswerBookList, calls ClearDB on CalendarList, and clears others. The subject-level scorecard list, ScoreCardSubjectLevelList, probably comes from other work and is not part of that teardown, so its rows outlive the session. QuizActivity has the same gap: it clears ScorecardList, ScorecardTestDetailsList and FLTScorecardList before loadScorecard(), but not the subject-level data.

The codebase already clears each model list explicitly with its own clearDB call, so I will add ScoreCardSubjectLevelList.clearDB() next to the other scorecard clears in both places, plus the import. A shared "clear all scorecard data" helper would be tidier, but it would be a wider refactor. I still need to confirm that ScoreCardSubjectLevelList exposes a static clearDB, and to check for other logout or refresh paths that clear scorecards. A test should confirm that after logout the subject-level table is empty, and that reloading on the quiz screen does not keep old subject-level rows.